When a user taps an ad in the app grid on a device with no store app installed, the app crashes because nothing can open the store link. Tapping an ad should still open the app's listing, in a browser if needed, instead of crashing.

The click listener in MyRecyclerViewAdapter builds a VIEW intent for a market://details URI, using the ad's package name and a referrer. It passes the intent straight to mContext.startActivity. On devices without a Play Store, or with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that lookup say nothing is there even when an app is. So I'll just attempt the market intent and catch ActivityNotFoundException.

In the catch I start a second VIEW intent with the https Play Store details URL for the same package_name, which any browser can open. The referrer is not carried over to the web URL. If not even a browser exists, the second startActivity can still throw, and that is left alone. A test should check that the market URI is tried first, and that the https URL with the right id opens when no handler is found.